The OCR service wrapper no longer builds against the current OCR client library, which renamed several of the members the wrapper relies on: the shared client accessor, the logging helper, the result text and region bounding-box fields, and the call that frees the client at shutdown. The wrapper should compile again and keep behaving exactly as before: same client setup, same mapping of results and regions, and the same locked disconnect-and-release on shutdown. Callers must see no difference.

Today `OcrServiceApi` lazily reaches the shared client through `OcrClient.Holder.INSTANCE`, initialises it and sets the engine mask. It turns `OcrResult` regions into items by splitting `mBoundingBox` on commas into doubles, and passes `it.mText` to `OcrCompatResult`. On shutdown it holds `client.lock`, logs through `OcrLog.log(3, ...)`, disconnects any non-null connection and calls `client.release()`. The library now exposes these under other names: the singleton is `OcrClient.InstanceHolder.instance`, the result text is `text`, the region box is probably `boundingBox`, logging goes through `FeatureFlags.log` in `ocr.base.util.log`, and the release call is `releaseSemaphore()`. So this is a rename pass. I don't want a local shim that wraps the old names, because that only hides the coupling and would drift again on the next rename.

The semantics stay the same. The comma split still throws NumberFormatException on a non-numeric part. The -1 engine-mask handling is untouched. The lock still covers both disconnect and release, so they cannot interleave with other work guarded by that lock. I still need to check that `releaseSemaphore()` really does what `release()` did and is not just a narrower part of it. `OcrResult.regions` is now typed as `ArrayList<OcrRegion>`, so the region access should type-check without relying on a raw list. Any other callers of the old names need a look too. A test should pin down that text and rects come through unchanged for a result with several regions. It should also check that shutdown disconnects only when a connection exists and always releases the client.